The main camera activity and a few nearby classes are full of noise that makes them hard to read: casts to the type a value already has, fully qualified layout class names, hand-boxed integers using the deprecated Integer constructor, temporaries that are written once and returned straight away, and values that are computed or read and then ignored. I want this cleaned up so the code reads clearly and no longer draws deprecation and redundancy warnings. Behaviour must not change at all: the same panel sizes, preview position, status text, photo file names and disconnect handling as today.

The panel sizing code in MainActivity already keeps cw, cy and sy as floats, yet every ratio and product casts them to float again. The assignment of rect.width() to ww also carries an explicit float cast that the widening conversion makes unnecessary. Then each LayoutParams lookup spells out android.widget.RelativeLayout in full and wraps the call in extra parentheses. The class is already imported, since the same file declares a plain RelativeLayout for the activity_main root, so the short name works. None of this changes the computed w and h. With cy a float, rect.height() / cy is still a float division, so removing the casts cannot turn it into integer division.

The preview positioning method builds a Point out of the visible display frame only to read its y back, and later writes mPreviewHeight into it, where the value is never read again. Its locals also use the m prefix that marks fields in this codebase, which is misleading. I will drop the Point, compute previewY directly as rect.height() minus the preview height, and rename the locals. That also removes the android.graphics.Point import, which has no other use in the file as far as I can tell. Still, I should confirm with a compile before I treat it as unused.

The status text formats br and getFramerate() using layers of double casts. Dividing by the literals 1000.0 and 100.0 already promotes to double, so plain br / 1000.0 and getFramerate() / 100.0 give the same value to the %.2f specifier. getPhotoFileName threads its result through six temporaries: currentTimeMillis, today, title, dateString, fileName and path. Collapsing this into one return gives an identical string with the same prefix, date pattern and ".jpg" suffix.

The three AsyncTask subclasses return new Integer(res), and two of them cast res to int first. That cast is redundant because res is already an int. If res were wider, returning it as an Integer would not compile, so the compiler will catch me if I am wrong. Autoboxing with a plain return uses Integer.valueOf, which may hand back a cached instance instead of a fresh one. That only matters to code that compares Integer identity, and probably nothing here does. Because doInBackground always returns a boxed int, result in onPostExecute is never null. So unboxing it for the < 0 check, and again when passing it to StcStatusPush, carries no new null risk.

The same treatment applies to the neighbouring classes so the cleanup stays consistent. In Camera, mCameraFacing is assigned and compared with (int) casts it does not need, Buffer.class goes through a pointless local, and an unused Object is allocated. The offset setters wrap an int expression in an int cast. FileTransfer reads TAG_DATETIME, the image width and the image length from EXIF and discards all three, and it copies file_name into dateTime just to pass it along. Both fragment animators store the ObjectAnimator in a local before returning it. In each of these spots I keep the arguments and order exactly as they are now.

Since this is a behaviour-preserving refactor, tests should pin outputs, not structure. For a few capture sizes and rects, the four panel widths and heights should match the current results, including the branch where ww exceeds rect.width(). The preview position should remain (0, display height minus layout height). The bitrate text on either side of the 1000 threshold and the framerate text should be formatted identically. getPhotoFileName should still match the same prefix and timestamp pattern. A negative result from each AsyncTask should still post the disconnected status with that code.